The toolbar click listener for the body-deform editor identifies views, layouts and drawables by bare integers such as 2131362835 and 2131558461. These values say nothing about what they refer to. They also break silently whenever the resource table is regenerated, because a tap then falls through the switch or inflates the wrong layout. The tool, hint dialog and marker handling should refer to resources by name, the same as the fragment that wires up these views. That keeps the dispatch readable and correct across builds. Runtime behaviour should stay exactly as it is.

Today the listener switches on the clicked view's id using raw integer literals. 2131362575 is the control panel, and 2131362835, 2131362836, 2131362838 and 2131362844 are the bust, face, hip and waist tools. Inside each tool case it inflates a hint layout by number (2131558461, 2131558467, 2131558508, 2131558661). It finds the dismiss button as 2131362043 and loads marker drawables as 2131231145, 2131231144 and 2131231269. Nothing ties these numbers to the resources they are meant to name. If aapt assigns different ids, the switch simply stops matching and taps do nothing. There is no error.

The fix is to use the generated R constants throughout. That means R.id.body_control_panel and R.id.tool_bust, tool_face, tool_hip and tool_waist for the cases. The hint layouts become R.layout.dialog_hint_bust/face/hip/waist, the shared button becomes R.id.btn_hint_ok, and the markers become R.drawable.marker_bust/face/hip. This needs an import of com.mitarel.photomackup.R. Another route is to keep the numbers behind named constants local to this class. That still duplicates the resource table and would drift in the same way, so referencing R directly is the only option that stays correct when resources change.

One question is whether R.id values can appear in a switch at all. In an application module the R fields are final constants, so case labels compile. That holds only if this code lives in the app module and not in a library, where R fields are not final. I probably need to confirm the module type. If it turned out to be a library, the switch would have to become an if/else chain.

The bigger task is consistency with the fragment that registers this listener. PhotoEditorFragment looks up the tool layouts and the control panel by id and hands them this.toolClickListener. It is moving to R.id.tool_bust, tool_waist, tool_hip, tool_face and body_control_panel, and I must use exactly those names so the ids the listener receives match its cases. The same goes for the layout XML. The resources I name, including the four hint layouts with a btn_hint_ok button and the three marker drawables, must actually exist under these names. I still need to check that each hint layout declares the same button id, because all four cases look it up identically. The bust case uses marker_bust for both of its DeformStickers, types 0 and 1, just as it reused one drawable number before. That should be preserved.

Everything else stays as it is. That covers the shared-preference keys (including the "first_waise" spelling), the modes, the non-cancelable dialogs with transparent backgrounds, queueing task 14 only when glView.imageHandler is non-null, and the sticker types. I am changing only how resources are referenced. Other listeners and fragments, such as SplashEditorFragment and ShowSaveDialogListener, are getting the same treatment, so the R import pattern should match across them.

For testing, an instrumented check should tap each of the four tools and the control panel. It should confirm that each tap reaches its case: the right mode is set, the expected number of DeformStickers is added, and the hint dialog appears when the preference key is absent. It should also confirm that the dismiss button in each hint dialog is found and stores false. A build that compiles the switch is itself a useful guard that the ids are constant and unique.